The server response classes such as QRoomAbtractResult carry public setters for every field, even though the app only reads these objects once they are parsed. That makes them look editable from anywhere. They should become read-only from app code, so only parsing fills them.

QRoomAbtractResult, like its siblings FloorRoomResult and Roomstate2Result, holds a DataBean. DataBean has private fields, and each field has both a getter and a public setter: setFloors, setRoomModels and setSimpleResponse, while setData sits on QRoomAbtractResult itself. The parsed result should never be rewritten by app code, and the setters are noise that invites rewriting. The fields get filled during parsing, probably by Gson going straight to the fields. The @SerializedName on codeX in sibling classes points that way. So removing the setters should not change what gets parsed. I still need to confirm that no code calls these setters.

I'll remove only the setters and keep the getters and fields. I won't make the fields final, because reflection-based parsing sets fields that are not final. A few setters elsewhere may be kept on purpose, for example for values the app fills in itself after parsing. Those need a check before I remove them. A test should parse a sample JSON into QRoomAbtractResult and check that getFloors, getRoomModels and getSimpleResponse come back filled.